Cancelling a trail tile download doesn't stop it cleanly. The tile loop keeps going after cancellation and fires the cancelled callback again for every remaining tile. Once cancelled, the download should stop promptly, and listeners should hear about the cancellation a single time.

Right now the nested x/y loop over the zoom level tile bounds checks getTrailsCancelled on each tile. When the flag is set and a listener exists, it calls listener.onDownloadCancelled() and then keeps going: it builds the Tile and processes it. So a cancel leads to repeated callbacks and no real stop. The flag is also a plain boolean. It is probably set from a different thread than the one running this loop, so the loop may never see the change.

I'm marking the field volatile and changing the check to return as soon as the flag is seen. The comment will say that cancelGetTrails already notifies the listener. I still need to confirm that cancelGetTrails really does call onDownloadCancelled, and that it resets the flag properly for the next request. A test should cancel partway through a download and assert that the listener gets exactly one cancellation callback and that no further tiles are processed after it.